The following video feed has three related faults. The played-time and view tracking for the current item uses the video's total length instead of how far the user has actually watched, so views get counted and played time gets recorded wrongly. When a later page of videos loads, the pager is not told about the new items, so users can't scroll into them reliably. Pull-to-refresh also keeps the old page counter, so a refresh can fetch the wrong page. All three should behave correctly so that view counts are accurate and the feed stays consistent after paging and refresh.

In the progress callback the code stores `duration` via `setPlayedDuration` and reports a view when `duration > 3000`. For any video longer than three seconds that condition is already true at the first tick, so the view fires almost immediately and the played time is just the clip length. The callback also receives `position`, the current playback point, and that is what both the stored played time and the 3000 ms threshold should be measured against. The `viewUpdated` flag still keeps the report to once per item, and the surrounding try/catch still absorbs the case where `currentSelectedPosition` is -1 or out of range.

In the response handler, new pages are added to `dataList` with `addAll`, but `notifyDataSetChanged` is only called when `currentSelectedPosition == -1 || isRandomSwiped`. Otherwise the adapter gets no notification, and the pager's item count probably falls out of sync with the list. I could call `notifyDataSetChanged` every time, but that rebinds the page that is playing and would probably interrupt it. So I record `dataList.size()` before the `addAll` and, in the else branch, call `notifyItemRangeInserted(previousSize, added count)`, only when the size actually grew. An empty `getMsg()` then triggers nothing.

`resetValuesOnPullToRefresh` sets `isRandomSwiped` but leaves `currentPage` alone. I reset it to 0 there, and I still need to check that the request code reads `currentPage` as the first page when it is 0. Tests should cover three things. No view is reported before 3000 ms of actual playback. Loading a second page notifies the adapter with the correct start index and count. A refresh requests the first page again.